The About You edit screen no longer compiles. Its calls to the checkable card, the save button and the code pair use argument names those components do not declare, and the fragment calls the screen with names it does not take. The About You edit flow needs to build and work again.

AboutYouEditScreen passes content, checked and onClick to CheckableCard, displayText to the save button, and initialCodes to CodePair in its preview. Those names probably no longer match the component declarations, which look like they use text, isCardChecked, onClickAction, buttonText and originalCodes. The fragment has the same problem in reverse: it calls the screen with demographicEditType, currentCodes, updateCurrentCodes and postAboutYouUpdates, but the screen declares editType, codes, onCardClicked and onSaveClick. DemographicDisplaySection also still passes onClickEdit where onClickAction seems to be expected.

I'll fix the call sites to use the declared names rather than rename the shared components back. Those components likely have other callers, and renaming them would spread the breakage. Behaviour stays the same: the card toggles on key membership in newCodes, and the button is still enabled by changed and calls onSaveClick. Other callers of these components still need a look. A UI test should check that tapping a card calls onCardClicked with its key and that save is enabled only when changed is true.